In the see-record list, image thumbnails show up on the wrong rows while scrolling. When a row with several images is recycled for a record with fewer images, or with none, the old thumbnails, the extra image slots and the count label are still visible. A record with no images can even display another record's image row. Each row should show exactly its own images and nothing left over from earlier bindings.

The binding method in SeeRecordAdapter sets ll_line1 to VISIBLE only when the record has images. Otherwise it leaves the row untouched, and the comment says so. Within the image branch, the one-image case shows iv_photo1 and the two-image case shows iv_photo1 and iv_photo2. Neither case resets iv_photo2, rl_photo3 or ll_image_more. The third-and-up branch handles the count label itself. Because RecyclerView reuses holders, any view a branch doesn't set keeps the state from the last record bound to that holder. That is how stale thumbnails and a stale "N" label appear.

The fix is to make every branch set every view it owns. With one image, I make iv_photo2 and rl_photo3 INVISIBLE and ll_image_more GONE. With two images, I make rl_photo3 INVISIBLE and ll_image_more GONE. With no images at all, ll_line1 becomes GONE, and I update the comment to match. I use INVISIBLE for the photo slots, not GONE, probably so the remaining thumbnails keep their width and position in the row. I could instead reset everything at the top of the method and then switch things on. But explicit per-branch settings fit how the existing branches are already written.

A test should bind one holder to a record with five images, then to records with one, two, and zero images. After each bind it should check the visibility of ll_line1, each photo slot, and ll_image_more.